In the winners list, the current player's row is highlighted by recolouring its name, amount, rank and serial number. When the list scrolls and rows are reused, that highlight colour stays on rows belonging to other winners, so they look like the player's own entry. Only the player's row should be highlighted. Every other row should keep the colours its layout defines.

In the bind code of WinnerListAdapter, a condition I haven't traced fully picks out the player's row. It then sets winnerName, winnerAmount and srNo to APP_COLOR and winnerRank to dark_color, using activity.getResources().getColor. There is no else branch. Because RecyclerView recycles WinnerViewHolder instances, a holder that once showed the player's row keeps those colours when it is bound to another winner. The fix is to restore the colours explicitly whenever the condition fails.

I don't want to hardcode a resource colour for the normal case, because the layout may use a theme colour or a state list that I would have to duplicate. Instead, the constructor captures winnerName.getTextColors() once, before anything recolours it, and stores the ColorStateList on the holder. The else branch then applies it to the name, amount and srNo. This assumes those three views share the layout's default colour, which I should check against the XML. winnerRank also gets recoloured in the highlight branch but is not restored here. Probably it already uses dark_color in the layout, but that needs a look. A test should scroll a list long enough to recycle the player's holder and confirm that non-player rows show the layout colours. It should also confirm the player's row is still highlighted.